Several activities are cluttered with redundant casts on null arguments, and in places with explicit boxing and hand-built Object arrays for varargs logging. Examples are the contact picker query and the urgency-call post in the request-contact screen. This noise makes the calls hard to read and review. The wanted outcome is plain, idiomatic call sites that keep exactly the same behaviour.

In the request-contact activity, onActivityResult calls managedQuery with (String[])null, (String)null and similar casts. The phone lookup through getContentResolver().query is written the same way. In onClick, the confirm branch calls postWithData(297, (UrgencyCallManager.ResultCallback)null, (Object)this.phoneNumber). None of these casts changes which overload is picked, so they are only noise, and I want to drop them. The one thing to check is ambiguity. A bare null is only a problem when two overloads have the same arity and both accept null at that position. For managedQuery and ContentResolver.query with five arguments that should be fine. For UrgencyCallManager.postWithData I should confirm it has only one three-argument form. If another exists, the callback cast has to stay.

The same cleanup goes into the record-history and register activities. There, Logger.log and logTagged calls that build new Object[]{Integer.valueOf(...)} by hand can pass the values straight to varargs, and autoboxing produces the same array. The casts on the null data argument in postWithDataAndArg and on the result of getRefreshableView also go. Dropping that cast depends on the generic return type of the refreshable view being a GridView subtype, which I need to verify. Behaviour must not change, so a compile plus the existing flows are the real check. Any test should pin down that task 297 still posts the phone number and that the contact picker still fills the name and number.